Several screen classes in the game have names that don't match what they do, which makes the flow between scenes hard to follow. The class named like an end screen is actually the main menu with five entries. The "score" screen is really the bankrupt/game-over notice that waits for a key and goes back to the menu. The "main menu" class is what opens when the game is paused. The scene base class also has a vague name. Rename these so each name states its role, with no change to game behaviour.

Right now MahjongGame extends GameCanvas2, which is the base every screen shares. It holds the static input fields keyCode and gameAction, the helpers clearInput, repaintCanvas, showMessage and startScene, and the nextScene contract that returns the next screen to run. The main loop in nextScene switches on state. State 14 is pause, reached when handleMenuKey sees keyCode -6, and it starts a MainMenuScreen. State 15 returns a new EndScreen. State 16 returns a new ScoreScreen. So the names at the point where scenes change say the opposite of what happens. Someone reading "pause → MainMenuScreen" and "leave → EndScreen" will get the flow wrong.

The other classes confirm it. EndScreen's own doc says it is the main menu with five entries, and LoadingScreen hands over to it once loading is done. ScoreScreen shows texts[49], plays sound 6 once, waits for any key and then returns to EndScreen. It shows no score; it is the bankrupt notice. GameCanvas2 is not really a canvas from the game's point of view, since the actual canvas sits behind its static canvas field. It is the base class for a scene. A comment already tries to explain EndScreen, and that has not been enough. I would rather fix the names than keep adding notes.

I'll rename the base to Scene, EndScreen to HomeScreen, ScoreScreen to BankruptScreen and MainMenuScreen to PauseMenuScreen. Java has no type alias, so a thin subclass kept under the old name would leave two names for one thing. A full rename is cleaner. Each public class must sit in a file of the same name, so the source files move as well. Everything in MahjongGame that qualifies statics by the base class name (keyCode, gameAction, clearInput, repaintCanvas, showMessage, startScene) switches to the new name, along with the nextScene return type. The message string stays byte for byte the same.

The rename has to reach every reference, or the build breaks. That covers the extends clauses and nextScene signatures in LoadingScreen and the screens, LoadingScreen's hand-off to the home screen, and its uses of setClipToCanvas, stringWidth, getFont and showMessage. It also covers BankruptScreen's return to the home screen, the HomeScreen input handling and openDownloadPage call, and the pause menu class with its own references. The MIDlet entry point and any other screen probably reference the base class too and still need a look. The harness in Emulator is affected as well. It waits for the menu class at launch and reads current, canvas, keyCode and sleep through the base class. Its reflective lookup of the fields "active" and "ready" does not depend on class names, so I leave it alone.

Nothing about behaviour should change. State numbers, key codes, clamping and wrapping in the chow and kong choices, sound indices and text indices all stay the same. The only difference is which identifier names each class. The risk is a missed reference or a string that mentions a class name, so I'll search the whole project for the old names after renaming.

For tests, the harness should still boot to the home scene and reach a deal at state 2 with the MahjongGame it expects. A pause check is worth adding: pressing -6 during a hand should make the current scene an instance of the pause menu class. It would also help to pin down that forcing state 16 leads to the bankrupt screen, and that a key there returns to the home screen. That ties the new names to the roles they claim.